The UI tests repeat the same three-step login opening (start at the login screen, log in as some seeded user, wait for the Dashboard) in many tests across several test classes. Only the auditor has a shared shortcut. Managers and other users like sara have to spell the steps out every time. Any user should get a one-call login that lands on the Dashboard, so tests stay short and consistent.

Today the AppTest base class has loginAsAuditor. It calls loginScreen, then login with the fixed "auditor"/"audit123" credentials, then next(app, Dashboard.class), and returns the Dashboard. Tests that need a different account, such as the manager tests in ScheduleTest, DashboardTest and ManagerModeTest and sara's reschedule test, inline those same three calls. The App local in those tests is never used again after it reaches the Dashboard, so the repetition is pure boilerplate. The cause is simply that the helper hard-codes one user.

I'll generalise the helper into loginAs(username, password) with the same body, parameterised. I'll keep loginAsAuditor as a thin delegate so its existing callers don't change. I considered adding one helper per role (loginAsManager and so on), but the seeded users and passwords are already spelled out at each call site, and passing them keeps the test readable without multiplying methods. Then I'll replace each inlined sequence in ScheduleTest and its sibling test classes with a single loginAs call assigned to the Dashboard variable. The rest of each test stays as is, since the returned Dashboard is what those tests continue from. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed, beyond confirming that the auditor-based tests still pass through the delegate.